The test helper that taps a row by its text fails whenever that row sits in a list beyond the small test window. The row is never bound, so the tap throws "no … shown". The new filter tests need to tap entries like price ranges or "+ 添加" further down a list. Tapping by text should work for any row a dealer could scroll to, not only for rows already on screen.

Right now tap(View root, String text) calls find once over the view tree and throws an AssertionError when nothing matches. A RecyclerView only inflates and binds rows that fit its bounds. In Robolectric's small window, rows further down simply have no views, so find cannot see their text. That is the cause, not a wrong label. I could enlarge the window or reach into adapters and bind rows by hand, but that means guessing at sizes, or skipping the real binding that a dealer's scroll would trigger. Scrolling the list the way a user does keeps the test honest.

So after find, I collect every visible RecyclerView under root with a small recursive walk that skips hidden ones. For each list I step through the adapter's positions three at a time with scrollToPosition, run the looper briefly via AppStart.runLooper(30), and look again. I stop as soon as the text is found. The loop guards against a null adapter and stops at getItemCount, so an empty or unattached list is harmless. If nothing turns up, the original assertion still fires. Stepping by three is probably fine as long as a few rows fit on screen at once. The filter tests, such as tapping "20-30万" on the filter screen and "+ 添加" on the filter's recyclerView, pin this behaviour down.